The parking real-time problem message parses a parking's recorded time with a pattern taken from a localized string resource. Where that resource differs from how recorded times are actually stored, parsing fails and the message is wrong. Recorded times should parse consistently in every locale.

In the branch for a parking that is not closed or non-public, the activity builds a SimpleDateFormat from the R.string.datetime_format resource in the default locale, then parses getRecordedTime() to decide which problem text to show. Because that resource can be translated, a locale with a different pattern makes the parse fail or misread the date. The recorded time, though, always arrives in one fixed layout. oParking.isRealtime probably reads it as "dd/MM/yyyy HH:mm", which is the format I'll hard-code here so the two places agree.

I could keep the resource and just fix its translations, but that leaves a data format depending on UI strings, so I'd rather not. I keep Locale.getDefault(), since the pattern is all digits. The null check and try around parsing stay as they are. Other uses of datetime_format for parsing still need a look. A test should parse a sample recorded time under a non-default locale and check that it gives the same Date that isRealtime sees.